The Baidu feed loader BaiduFeedAd3 has fallen out of step with the base ad-loader API that its sibling Baidu loaders already follow. It still overrides and calls the old base-class hooks: the bidding-support check, the show-callback setter, the ad-config accessor and the post-show step. It needs to work against the current loader contract again, with no change to how its ads load, report or show.

BaiduFeedAd3 still overrides supportsBidding(), which always returns true. In showAd it gives nativeAdData an AdShowCallback through setShowCallback, and inside onAdShow it reads the source type from getAdConfig(). It finishes with showBiddingAd(). The base loader contract has moved on, and the other Baidu loaders now use setEventListener on their native ad data and call afterShowAd() after showing. BaiduNativeFeedLoader also stores its ad in nativeAdData. This class has to follow the same names, or its overrides and calls no longer line up with BaseAdLoader.

I'm keeping the change to renames only. supportsBidding becomes canStart, with the same body, so it still returns true. setShowCallback becomes setEventListener, with the same AdShowCallback subclass. getAdConfig().getSourceType() becomes getRequestParams().getSourceType(). showBiddingAd() becomes afterShowAd(). I'd rather not add adapter shims in the base class, since the siblings have already been updated in place. I still need to confirm that canStart has the same meaning as the old bidding check and that getRequestParams carries the same source type. A test should check that showAd attaches the listener, that onAdShow still fires, and that afterShowAd runs once.